The background-loading hooks on our activities and fragments are named readValue and writeValue. Those names read like field accessors and say nothing about the flow: one does the work off the UI thread and the other receives the result. Rename them across every screen so the two-step load is obvious to anyone adding a new request.

Every screen overrides a pair of hooks. readValue(int) runs the blocking call for a request id, here the identify-status lookup for secondType, and returns the result. writeValue(int, Object) then gets that result and updates views, for example calling adapter.notifyDataSetChanged for firstType. The names suggest plain getters and setters, so I'll rename them to load and onLoaded, which match the order the base class calls them in. I'm not adding an adapter layer with the old names, because keeping two names for one hook would just bring the confusion back.

This only works if the base classes, probably BaseActivity and BaseFragment, and whatever calls the hooks through requestData are renamed in the same change. An override with @Override and the old name would then stop compiling, which is what I want. The super.readValue and super.writeValue calls also need to change, along with the comments in FindFragment that still mention writeValue. The checks on type and request codes don't change at all. A test should confirm that a request id's result still reaches onLoaded on each screen.